Several editor behaviours have no automated coverage. Nothing checks that dragging a widget onto the add button deletes it and saves the model without it. Nothing checks the switch between play and edit modes, or that a rename and a new icon are stored and then shown in the custom model list. Nothing checks that a Totem model refuses editing and offers a duplicate. The test helper that finds a view's centre also gives a wrong point once a widget has been rotated, so touch-driven tests on rotated widgets miss their target. Add this coverage, and make the centre reliable for turned views.

The editor tests today mostly cover layout, such as a widget's size after resizing. The interactive paths a user relies on most are untested: deleting a widget by dropping it on the add button, toggling play and edit, renaming, picking an icon, and the read-only guard on Totem models. Deleting a widget, renaming and picking an icon each change both the in-memory `ParentCompatActivity.myModel` and the saved models.json, so a regression could lose user data without anyone noticing.

Before adding touch-based tests I have to fix `Screens.centre`. It takes `getLocationOnScreen` of the view and adds half its width and height. For a rotated view that location is the transformed top-left corner, not the untransformed one, so the computed centre drifts away from the real one, and a widget can be rotated with its rotate button. I will compute from the parent's screen location plus the view's `getLeft`/`getTop`, its translation, and half its size. A rotation about the view's centre leaves that point fixed, so the result holds whether or not the view is turned. I prefer this to undoing the rotation through a matrix because it needs no trigonometry and copes with translation too.

For deletion, I seed models.json with the horn model, open it for editing and take the first workspace widget. A touch down on the widget's centre should hide it, because the widget becomes invisible while it is being dragged. I then drop the drag data on the centre of `addWidgetButton`. After that, `workspaceWidgets` and the model's widget list should both be empty. Once the activity finishes and control returns to the menu, the saved file should contain `"widgets":[]`. That last check pins down persistence and not only the in-memory state.

For the mode toggle, I open the model from the custom list, which should put it in play mode. In play mode `isEditMode` is false, the name label is disabled, and the settings button and the grid are gone. Clicking the edit button should enable the label and show the settings, rotate and resize buttons, the grid and the add button. Clicking play should return to play mode, with the resize button gone and the add button no longer visible. I assert "not visible" for the add button and do not name a specific state, because it may be hidden or gone.

For rename and icon, I set the label text and send IME_ACTION_DONE. I then open the icon dialog, which I find by its "model-icon-dialog" tag, pick the second icon and press select. The model's icon name should resolve to a real drawable, and both the editor's icon and the list row's `model_icon` should have been created from that resource. The row's only text should be "Siren", and the saved JSON should hold both the name and the icon.

For Totem models I press the edit button with raw down and up touches instead of `click`. The refusal probably sits in a touch listener, so a synthetic click might bypass it. Edit mode must stay off and the snackbar must read "Models from Totem list can't be edited. Create a duplicate." Tapping its action should finish the editor. The custom list should then read "Car" followed by "Add new model", which confirms that the duplicate was really added.